The image-loading listener still builds against old packages. Its listener, target, exception and data-source types now live elsewhere, and the listener and target types are now generic. Until it is updated, the image viewer's transition image and request callbacks (including GIF loop limits) can't be compiled or tested. It needs to build against the current API with its behaviour left as it is.

ImageLoadListener implements a loader callback interface and branches on `kind` in both onLoadFailed and onResourceReady. It imports LoadListener, ImageTarget, LoadException and ImageSource from packages that no longer match the image library's layout. The listener interface now lives under imagerequest as ImageRequestListener, and the target is imagetarget.ImageTarget. The exception is imageengine.ImageLoadException, and the data source is imageload.ImageDataSource. The listener and target types are now generic, so the bare supertype and bare ImageTarget parameters no longer compile.

I'll import the new names under aliases (ImageRequestListener as LoadListener, ImageLoadException as LoadException, ImageDataSource as ImageSource). That way the method signatures and the `when (kind)` bodies keep their existing names. The alternative, renaming every use, would touch more code for no gain. Since the listener serves different resource types by kind, I type it as LoadListener<Any> and ImageTarget<Any>, keeping nullability as before: non-null in onLoadFailed, nullable in onResourceReady. Tests should check that the viewer still shows the loaded image and starts its transition only once. They should also check that a failed load hides the transition image, and that a request holder's callback sees each outcome. They need a look at how a GIF's loop count maps to its limit: -1 to 1, 0 to -1, n to n + 1.